The hub's tenant (its app key) is a static field that tests overwrite by hand, while the hub URL comes from a setting. The tenant should be configurable the same way as the base URL, through a stored preference falling back to a resource, so tests and builds can point the app at a different hub consistently.

Today NewsFragmentTest sets the base URL through the shared preferences under NetworkManager.BASE_URL, then assigns Analytics.appKey directly. For the unknown-hub case it just overwrites Analytics.appKey with "another-hub" before opening. Once NetworkManager reads the tenant from a preference on construction and assigns Analytics.appKey itself, a direct assignment gets overwritten the next time the client is rebuilt. It is also not the route the app really takes. So the test should store the tenant in the same preferences edit as the URL, using NetworkManager.APP_KEY, and then call HubApiClient.resetInstance() so the next client picks it up.

In anUnknownHubGetsAnErrorAndNoList I write "another-hub" under APP_KEY and reset the client again. Without the reset, the instance cached in setUp keeps the stub tenant and the request won't fail. The test should still assert that a toast containing "401" appears. The other tests and sign-in helpers need the same treatment, storing HubBackend.TENANT as well.